The player pool experiment's contract declares its three values (whether the experiment is on, the maximum pool size, and whether a cold instance is created) as plain methods. The implementation still exposes them as properties, so it no longer matches and callers cannot use one consistent style. It should implement the method-style contract with exactly the same group mapping, so the player pool keeps working.

Today PlayerPoolExperimentImpl overrides isExperimentEnabled, maxPoolSize and shouldCreateColdInstance as Kotlin properties with custom getters. Each getter asks experimentHelper for the PLAYER_POOL group and maps it with a `when` or comparison. The contract probably now declares them as functions, isExperimentEnabled(), getMaxPoolSize() and getShouldCreateColdInstance(), so these property overrides no longer line up. I will turn each getter into an override function with the same body and leave the mapping untouched. That means the size_0 group stays enabled with pool size 0, an unknown group stays disabled with size 0, and only the two "w_cold" groups create a cold instance. Because the group is still fetched on every call, reads stay fresh. The KDoc already says the group "is read fresh on each access", and that stays true.

Callers have to switch to call syntax. PooledPlayerFactory reads the pool size once at construction and checks the cold flag in prepareResources. BasePlayerPresenter checks isExperimentEnabled() when it sets up the player holder and again in onActive. Other implementers and fakes of the interface probably need the same treatment, and I still need to check them. A test should pin the group-to-value mapping for each of the three methods, including the unknown-group and size_0 cases. It should also check that a changed group assignment shows up on the next call.